The orange food item classes expose their registered item through a static field called `block`, even though it holds an item. The Javadoc even apologises for the name. This misleads anyone reading or extending the mod. The field should carry a name that says it is an item.

Right now OrangeItem, OrangeJuiceItem and OrangeSquashBottleItem each declare an @ObjectHolder static final Item named `block`. Forge injects the registered lotsofmods:orange (and juice, squash bottle) items into these fields. The name is probably inherited from a block-oriented template, and OrangeItem's comment has to say "despite its name" to explain it. I'll rename the field to `item` in all three classes and drop the apologetic wording. Keeping `block` and adding an alias isn't worth it, because the field is final and injected, so a second holder would just duplicate state.

The rename breaks every reference. That means the drop fallbacks in OrangeLeavesBlock, OrangePlantBlock and OrangeBlockBlock, the item group icon in OrangeStuffItemGroup, and the tests all need updating. Behaviour shouldn't change, and the existing tests on registration order, group membership and use actions should keep passing once they use the new names. The @ObjectHolder ids stay the same, so injection is unaffected.